The chat settings screens, and several other screens and lambdas in the app, declare their coroutine scopes and observable Compose state with the unclear type names `ad0` and `vu3`. Someone reading the sheet, loading or language-picker code cannot tell that these values are a `CoroutineScope` and a Compose `State`, so reasoning about launches and recomposition means chasing the types elsewhere. I want these variables, fields and parameters, including the `scope` parameter of `AppLanguageItem`, declared with the standard kotlinx.coroutines and Compose runtime types. Runtime behaviour must stay exactly the same.

In the settings screen, the remembered scope holder is cast to `v70`, and its field `a` is stored in a local typed `ad0`. That local is then captured as `scope` inside the inner composable lambda. The expanded flag comes from a remembered value cast to `qb2` and is held as `vu3 sheetExpanded`. Its `getValue()` result is cast to `Boolean`, and that decides both the corner radius, 0 when expanded and 12 otherwise, and the modifier. The sender row keeps `isLoading` as `vu3 loadingState`, and the public `AppLanguageItem` takes an `ad0 scope`. Nothing here fails at runtime. The problem is that the declared types say nothing about what the values are.

The cleanest fix is to declare these values as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`. I could instead keep the odd names and add comments, or put a readable name on `ad0` and `vu3` themselves. Both would still leave the app's own signatures tied to unclear types, while the library interfaces say exactly what is meant and are what any reader already knows. I only widen or retype declarations. The casts to `v70` and `qb2` and every call stay as they are, so the bytecode behaviour does not change.

This only compiles if the types line up. `v70.a` has to be declared as, or be assignable to, `CoroutineScope`. `qb2` has to implement `State`, because `sheetExpanded` is assigned from a `(qb2)` cast, and `isLoading` has to be a `State` as well. I still need to check those declarations. The raw `State` keeps `getValue()` returning `Object`, and the existing `Boolean` cast handles that the same way as before. Anything that later hands `scope` to a launch helper needs that helper to accept a `CoroutineScope`. That is probably already true, but I will confirm it.

The same rename has to happen everywhere these values cross a boundary, or the signatures will not match. That covers the scope and expanded flag in `HomeChatSheetKt` and the collected states in `PurchaseScreen`, including the `State<Boolean>` processing variable and its raw `(State)` cast. It also covers the fields and constructors of `PurchaseClickAction`, `AnimateSwipeAction`, `IsEnabledCheck` and `ChatScreenContent`, whose `$callbacks`, `$onClick` and `$isStreaming` are passed in from the composables. Every caller of `AppLanguageItem` must pass a value that type-checks as `CoroutineScope`. Each touched file also needs imports for whichever of `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope` it uses.

Verification is mostly the build: everything must compile without new casts. After that, a behavioural check should confirm that nothing moved. The settings sheet should still use radius 0 and the full-size modifier when expanded, and radius 12 with full width otherwise. Choosing a language through `AppLanguageItem` should still launch on the given scope and close the sheet. The sender icon should still follow the loading state, and the purchase screen should still react to its product, processing, completion and loading states.